The area-picker listener in the nearby-shops screen is hard to read. Its constructor parameter has a meaningless name, it casts list items it shouldn't need to, and it builds a throwaway thread variable. It should be cleaned up to match the sibling listeners without changing behaviour.

Today AroundAreaItemClickListener takes a parameter called paramWeShopAroundView. In onItemClick it casts the element from WeShopAroundView.getAreas to AreaItem before passing it to setSelectedArea. It then dismisses the popup, resets the page index to 1, clears the shop list and sets the area label. Finally it starts the loader through a local Thread variable named localThread. None of that is wrong, but the names and the cast make it noisy. The other Around listeners are getting the same treatment, so this one should read the same way.

I'll rename the parameter to aroundView and start the loader thread inline. I'll also drop the AreaItem cast, which relies on getAreas returning a typed list. That probably holds, since the shop list is being used uncast in AroundShopItemClickListener, but I still need to check the getAreas declaration before relying on it. The order of operations stays exactly as it is. The page reset and clear before the reload matter, because otherwise results from two areas would mix. A test should pin that picking an area sets the selected area and label, resets the page to 1, clears the shops and starts exactly one load.